Several branches in the adapter read a static field through reflection, store it in a local, and never use it. The dispatch for the report-object parse reads the Crashlytics JSON encoder. The three cursor-handling branches each read the datatransport protobuf encoding. Each read costs a reflective lookup on every call. It also ties these paths to private fields they do not need, so a missing field could make them fail for no reason. These unused reads should go, with behaviour left exactly as it is.

In the object-parse dispatch, the branch for case 13 fetches CRASHLYTICS_REPORT_JSON_ENCODER from CrashlyticsReportJsonTransform into a local DataEncoder. It then begins reading the JSON object with its own key loop, and the local is never referenced again. The same pattern shows up in the cursor cases 8, 9 and 10. Each casts the object to Cursor and pulls PROTOBUF_ENCODING off SQLiteEventStore into a local Encoding. None of them uses it. Case 8 returns column 0 of the next row or 0L. Case 9 checks getCount() > 0. Case 10 collects byte chunks. The lookups go through Internals.getStatic, so they are reflective work on every call. If those private fields were renamed or removed, they would probably throw even though nothing depends on their values.

The fix is to delete the four dead locals. I considered keeping the lookups and caching them in static fields, but that keeps a dependency on fields that serve no purpose here. With the Encoding locals gone, the com.google.android.datatransport.Encoding import is unused and should go too. The DataEncoder import still needs a look: the type may still be referenced elsewhere in this file. I'll keep it unless the compiler or a search shows it is now dead. The same cleanup applies to the other adapters that carry identical unused reads.

Behaviour must not change. Tests should check these things. Case 8 returns 0L for an empty cursor and the first column otherwise. Case 9 is true only for a non-empty cursor and does not move the cursor position. Case 10 gathers every remaining row in cursor order. The case 13 parse still accepts keys in any order and skips unknown ones.